The onboarding and emergency screens have readability problems that make the code hard to follow and easy to get wrong. There are magic numbers: an app-state check compares against a bare 3, and SDK checks compare against 23. A routing method starts with a capital letter against Java convention. Intent variables are named registerActivity even when they open the home screen. Some parameters and permission constants have vague or misleading names, and a few calls are redundant. The task is to clean these up with no change in behaviour, so future maintainers can read the registration flow correctly.

In the user-details activity the duplicate-email branch checks whether the current app state equals 3, and only in that case does it delete car profiles on the server and continue. The comment says "state 3" too, so a reader cannot tell what 3 means without opening the app-state controller. The state constants already exist in AppStateConstant, and CARMOZO_STATE_USER_BASIC_PROFILE_DONE is the name for that state. I need to confirm it really equals 3 before swapping it in, since the whole point is that behaviour does not change. The registration activity already asks the app state isBasicProfileSet() in a similar spot, and that supports the reading. I will keep the direct state comparison here and not switch to that helper, because I have not checked whether the helper's condition matches exactly.

The SDK checks compare against 23. Build.VERSION_CODES.M has the same value and says what it means, so `< 23` becomes `< Build.VERSION_CODES.M` in both Google-sign-in branches. Each "below 23" comment stays accurate. The emergency activity has the same pattern in its dial handlers, so I will change those too.

LaunchAddCarActivity breaks the lowerCamelCase convention. It is renamed to launchAddCarActivity in this activity, where both callers are in the same file, and separately in the registration activity, where it is declared with an Activity parameter. That Javadoc mentions the old name and must follow. The method is public, so I still need to check the project for any other caller before renaming. Otherwise the build breaks.

Several intents named registerActivity actually start HomeActivity, AddUserDetailsActivity or AddVehicleActivity. I will rename them after their target so a reader does not assume the registration screen. The same applies in the splash screen handler branches. The user-details intent in the registration activity is called carProfileIntent, which is also wrong, so it gets a better name. In the emergency activity, PERMISSIONS_CONTACT holds PROCESS_OUTGOING_CALLS and the request code shares the permission's name. I will rename both, and give requestOutgoingcallpermission proper camel case. The request code's numeric value stays 1. If any onRequestPermissionsResult compares against the old constant name, that compare has to be updated too.

Small redundancies: the email list entry gets .toString() called on it before setText. That call is pointless if mUserEmail holds Strings, which I should confirm from its declaration. In the registration activity there is a lone getServerId() call whose result is thrown away; the next line calls it again and stores the value, so the lone call can go. onConnectionSuspended's parameter i is better named cause, which matches what the callback passes.

None of this should change runtime behaviour, so the main check is that the project compiles with every renamed reference updated. A useful test pins down the duplicate-email path: with exists == 1 and the state at basic-profile-done, it deletes the server car profiles and routes onward; in any other state it shows the "Email ID already exist" toast. It should also confirm that launchAddCarActivity opens HomeActivity when vehicles exist and opens AddVehicleActivity with user_register set to true when none do.